Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion still goes on to process the playlist. The audio service is handed the unexpanded playlist instead of the expanded result. A failed playlist file load leaves no error status. Each outcome should be reported correctly.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and broadcast an error. Because nothing leaves the method there, execution carries on after the if/else chain, which probably lets later steps act on a cancelled expansion. An early `return` right after the broadcast stops that. Later, on success, `AudioService.onPlaylistExpanded(playlist)` receives the original playlist, even though the expanded data lives in `result` and the broadcast just below already uses `result`. Passing `result` instead is the whole fix, and `result` is known to be non-null on that branch.

In the loading branch, the only outcomes handled are the ones checked first and FileNotFoundException. When `fileLoader.hasFailed()` is true, the status never changes. I will add an else-if that sets ERROR_LOADING. Tests should check three things: cancellation does not go past the error broadcast, the audio service receives the expanded playlist, and a failed loader produces ERROR_LOADING.